The teacher drawer screen keeps piling up Firebase listeners. Every time the screen comes back to the foreground, it registers another listener on the teacher's profile, the notice board and the message query, and none of them is ever taken down. After a few trips away and back, one database change runs the same handler several times. Handlers also keep running while the screen is stopped. Each refresh should run exactly once per change, and nothing should fire once the screen is no longer visible. This matters for badge counts, account info and battery use.

Right now the activity registers listeners in four places. initTeacher and setUserAccountInfo each build teachersRef for the current user's Teachers_Info node and call addValueEventListener with an anonymous listener. setCounterBadge does the same on Session_Data/Notice_Board. The message-count code picks a query by role, for example ordering by "phone" and matching a substring of the signed-in phone number, and adds a listener to it. None of these listeners is kept in a field, so none can ever be removed. onStop only stops the slider's auto cycle and dismisses the progress dialog.

The cause is a mismatch in lifecycle. These setup methods probably run from onStart, so every stop/start cycle stacks one more copy of each listener on the same paths, and all the old ones keep firing after the screen is stopped. The fix is to keep each listener, and the reference or query it sits on, in fields. Each setup method first removes its previous listener and then registers the new one, so calling it twice never leaves two behind. onStop then removes all four. I pair removal with onStop, not onDestroy as the slider and account screens now do or onDestroyView as the sign-in fragment does, because here registration happens on start. Registering once in onCreate would also work, but that changes when data refreshes, and I would rather keep the existing flow.

For messages I keep the Query itself, not the parent reference, because the chosen query depends on the role branch. Removing the listener from a query built differently would not match. initTeacher and setUserAccountInfo both reassign teachersRef to the same user path. Removing either listener through whichever reference is current should therefore still hit the right location, and each listener gets its own field so one does not clobber the other.

Edge cases: initTeacher may not have run by the time onStop is called, so the access listener removal needs a null guard there. In the setup methods, the guard on the previous listener or reference covers the first call. In onStop I remove the account, notice and message listeners without a guard, on the assumption that onStart always registers them. I still need to confirm that, or a stop before they are set will throw. After onStop the fields still hold the old listeners, so the next start removes them a second time. I expect Firebase to treat that as a no-op, but it is worth checking.

A test should pin down two things. First, after several start/stop cycles, a single write to Notice_Board, the teacher node or the messages triggers the handler exactly once. Second, after onStop, writes trigger no handler at all. A stop before initTeacher has run should not crash.